Every screen in the app fetches its data from fixed addresses typed directly into each request. Here that means the exam announcement XML and the student exam list web service. Pointing the app at a different server, such as a test host or a moved backend, means editing every screen. All outgoing request addresses should go through one shared, switchable mapping so the target server can change in one place.

Right now `stu_exam` builds two `HttpGet` requests from literal URLs. One fetches the exam message XML, which is parsed by `DomParseXML.ReadExamMsgXML`. The other calls `StuExamList2XML` with the student number, key, checksum and encoded password appended as query parameters. The same pattern repeats across `stu_class`, `stu_merit`, the course-change activities and `tch_crs_chg_temp`, each with a hardcoded host. Changing the server means touching every call site. I'll wrap each URL string in `MySub.toServer(...)` so the shared helper decides the real address.

I could add a base-URL constant and concatenate paths, but that would mean restructuring every string. The hosts also differ between screens, so a pass-through mapping on the full URL is less invasive. Query parameters go inside the wrapped string, so the helper has to keep them intact. `MySub.toServer` still needs a look to confirm it handles that. A test should check that the full query string reaches the request unchanged, and that both requests in this screen go through the helper.